Analytics names and values (ParamNames, ParamValues, EventNames) come from the shared com.daldevo.uanalytics library. The app cannot define its own call-issue values, such as no audio or call dropped, without changing that library. These constants should be owned by the app's own analytics domain.

This fragment, like most of the other analytics callers, imports ParamNames, ParamValues and EventNames from com.daldevo.uanalytics, next to Event from the same library. The call-issue reporting in SipAnalyticsHelper needs values such as CANNOT_CONNECT, FROZEN, ROBOTIC, WONT_END, CALL_DROPPED, POOR_QUALITY and NO_AUDIO. Those are app-specific and do not belong in the shared library. So the constant sets move into net.evvotec.sip.domain.analytics. Event, IAnalytics, ParamValue and Params stay in the library, because they are the generic machinery and not app vocabulary.

Here only the three imports change. The code that uses them stays the same, so the new ParamNames, ParamValues and EventNames must probably keep every name this file uses. Every other caller needs the same import swap for whichever of these three it imports, and I still need to check for any leftover library imports so two same-named types never get mixed. A compile of the whole module is the real test. A unit test could also pin the string each CallIssue maps to.